The account test that changes the address logs in by hand. It hands the address screen a null result intent and the wrong request intent, while the orders tests already have their own private login routine. Logging in from a test should work one correct way, shared by every server-backed test, so the flows stay consistent.

Right now the address-change test in CuentasTest waits for a started activity, then opens AccederActivity through abrir and types USER and PASS. It clicks continue and feeds back acceder.getIntent() with a null data intent. PedidosTest has a private acceder(Activity, int) helper that does this properly. It pops the next started intent, asserts that it targets AccederActivity, builds the login screen from that intent, and hands back the real result intent. Its requestCode argument is never used. Keeping two versions means the account test never checks which screen was launched and drops whatever data the login returns.

I'll move the PedidosTest version into ConServidor as a protected static iniciarSesion(Activity), drop the unused request code, and call it from both test classes. That means moving the AccederActivity and Activity imports into the base class and removing the unused ones from PedidosTest. I should check CuentasTest's imports too. The helper uses "marta"/"nevera123". Probably USER and PASS match those, but I need to confirm. The test should still check that the address fields fill in after logging in.